The frames served by the test store server paint the whole canvas outside the window, so a photo's background never shows around a frame and no test can check that it does. Frames, and their thumbnails, should be a solid band around the window with everything beyond it transparent.

Right now each source image is filled edge to edge with COLORS[i], striped with darker vertical bars every 40 pixels, and only the hole is cleared. Everything outside the window is opaque, which is not what a real frame looks like. The editor's composited output is then frame colour at its corners, so a test cannot tell whether the background is drawn behind the frame. The thumbnail also starts with a LIGHT_GRAY fill, which would hide any transparency in the source.

I'll draw the frame as a BasicStroke of width 80 traced along the hole shape, then clear the hole as before. The clear removes the half of the stroke that falls inside the window, leaving one band outside it and a transparent canvas beyond. That is simpler than keeping the full fill and trying to cut away an outer region. The stripes go, since a plain band is enough. I'll also drop the gray thumbnail fill so the thumbnail matches the source. In PipEditorTest, a pixel near the corner, (1,1), should now show the background (GREEN) and not frame colour. That only holds if the hole sits far enough from the canvas edge that the band does not reach the corner, which I should confirm against how hole is built.